Several game-object classes build StringBuilder values from positions, velocities and counters and then throw them away. The zigzag platform's stage switching is one example. These builders look like leftover debug logging and do no work. They clutter the per-frame update paths and allocate objects for nothing, so they should go without changing any gameplay.

In the zigzag platform update, the branch that moves from stage 0 to 1 and the branch that moves from 1 to 2 each flip the body's x velocity, set the stage and call setSide. Both branches also construct a new StringBuilder holding z(), and the result is never used. The same pattern shows up elsewhere: DropOffDone and RespawnDone append coordinates, PlayerSprite's landing and collision callbacks append the vertical velocity, and beginLanding appends groundContacts. None of these builders feeds a log call or any state. They are probably remnants of logging whose output call was stripped, and in a per-frame path they only create garbage.

I could route them to a real logger behind a debug flag, but nothing reads that output. Deleting them is simpler. The one thing to confirm is that the appended expressions have no side effects. z() and A() look like plain getters, but I should check z() before dropping the call. The velocity flip, the stage transitions and the setSide arguments must stay exactly as they are.